The map layer's starting draw position is squeezed through an 8-bit value before being stored as a short. Any scroll offset that takes the start position outside the byte range would silently wrap and misplace the whole layer. The start position should be exactly the offset arithmetic, nothing narrower. Alongside that, the canvas class is full of casts and string concatenations that do nothing: widening casts, casts a compound assignment already implies, and `+ ""` after `String.valueOf`. They hide where narrowing really matters and should go, with no change in game behaviour.

In `drawMapLayer`, `drawX` and `drawY` come from `-offsetX - 16` and `-offsetY - 16`, but each result is cast to `byte` and only then to `short`. The inner cast keeps the low eight bits and sign-extends them. For results between -128 and 127 this does nothing. Outside that range the start position wraps to an unrelated value, and `startDrawX` and every tile after it inherit the error. I don't know the real range of `offsetX` and `offsetY` from this method alone. If they always stay small, dropping the byte step changes nothing. If they can grow, it corrects the result. Either way, the value that reaches a short field should be the full arithmetic result, so I drop only the byte cast and keep the short one.

The rest of the work is removing casts that cannot change a value. This matters because casts like the byte one above hide among harmless ones. A reader can't tell which narrowing is deliberate when every line has one.

I sort the others by why they are safe. Passing `1` and `0` to `findEventAt` without `(byte)` only compiles if its third parameter is `int` or wider, because method invocation doesn't narrow constants the way assignment does. Probably that is already true, but I need to check the signature before trusting it. Assigning `turnOrder[loopIndex]` to `tmp2`, and `activeUnit` or `member` to `selectedIndex`, without a cast also depends on the declared types. The source must be no wider than the target, or the compiler will reject it. So those lines double as a check that those variables are byte or short, as the casts suggested.

`mapWidth = dis.readByte()` and the `playerX`/`playerY` reads are plain widening from `byte`, so the result is identical. The later check that adds 256 to a negative `mapWidth` or `mapHeight` still works on the sign-extended value. `damageValue -= enemyFighters[target][3] >> 1` is a compound assignment, and those already narrow back to the left-hand type, so the explicit `(short)` was redundant. `String.valueOf(damageValue) + ""` yields the same string as `String.valueOf(damageValue)`. In the `drawDeathEffect` call, the conditional's operands get numeric promotion anyway. Dropping `(int)` from `activeUnit` can at most change the type of the conditional expression, not its value, and the argument is widened to the parameter type on the way in.

I'm deliberately leaving the `(short)` casts that do real work: the one on `drawX`/`drawY`, the `256 + mapWidth` fix-up, and the damage formula's product. Those narrow an `int` expression into a short field and can't be removed without widening fields, which is a larger change. The one edge case I want to think through is `drawX` exactly at the old boundary. An offset that used to give -129 wrapped to 127 and now stays -129, so any stretch where the map seemed to jump would now scroll smoothly.

The compiler is the main check here: the class must still build. After that, I want a test that feeds `drawMapLayer` offsets large enough that `-offset - 16` falls outside the byte range. It should confirm that `startDrawX` equals the plain arithmetic result, and that small offsets give the same value as before. A save-load round trip should keep `playerX`, `playerY`, `mapWidth` and `mapHeight` unchanged, including map sizes above 127. Damage numbers in battle should render without a trailing artefact and match what was shown before.